The goods list adapter in GoodsFragment uses confusing names. Its "similar" button gets a click listener named for sharing, even though tapping it opens the similar-items screen. The row view is handled under two names, `paramView` and a local copy, and the holder is read from one while the other is assigned. The refresh callback's parameter and the listener's constructor arguments also have vague names. I want the names to match what each thing does, with no change in behaviour, so that people reading or changing the adapter don't misread what the button does.

Today `getView` copies its `paramView` argument into a local `view`, inflates into `view` when it is null, and otherwise reads the holder from `paramView.getTag()`. That works only because on that branch the two variables point at the same object, but a reader has to check this. The `similarButton` gets a `GoodsShareClickListener`, yet its `onClick` opens `XiangSiActivity` with the price and image as extras. That is the similar-items action, not sharing. The constructor takes `id`, `url2` and `price2`, and `onRefresh` names its parameter `refreshView2`. None of these names help the reader.

I'll name the `getView` parameter `view` directly and drop the copy, so the recycle branch reads its tag from the same variable that is null-checked and returned. Reassigning a parameter is normal in adapters, so I prefer that to keeping two names. I'll rename the listener class to `SimilarClickListener` to match the button it serves. Its constructor parameters will use the field names, assigned through `this.`. The `onClick` argument becomes `v`, and the refresh parameter becomes `refreshView`. I don't rename the intent extra keys such as "jiage" and "image", because `XiangSiActivity` presumably reads them by those exact strings. The comment about building a new listener on every bind stays true, so I leave it alone.

Before renaming `GoodsShareClickListener`, I need to check that nothing outside this adapter refers to it. It is an inner class, so any other reference would probably be in this same file. Java doesn't bind `onRefresh` parameter names to callers, so that rename is safe to make. There's a similar cleanup in MainActivity's banner adapter, where `citySize` becomes `bannerLen`. This change doesn't depend on it. Since behaviour should be unchanged, a test only needs to show three things. A recycled row still gets its holder back. Tapping the similar button still starts `XiangSiActivity` with the bound item's id, picture and price. A pull-to-refresh is still ignored while a load is running.